The fresh-air unit serializer does not follow the standard kotlinx.serialization contract. Its serialize method only accepts the JSON streaming encoder, so the model cannot be written by any other encoder. Several element calls pass their arguments in a nonstandard order. The four optional group addresses are declared through a UI-layer "nonNullable" helper even though they can be null. The serializer should work with any encoder, make its default-skipping decision per element, and declare the address slots as nullable strings. The wire keys and the defaults that are skipped must stay exactly as they are.

Right now serialize in ApiKnxFreshAirSerializer takes a StreamingJsonEncoder and gets back another StreamingJsonEncoder from beginStructure. That ties the serializer to one JSON implementation, and it is not the shape that GeneratedSerializer expects. I want the parameter to be a plain Encoder and the structure handle to be a CompositeEncoder. Then JSON and any other format reach it through the same entry point.

Several calls do not match the CompositeEncoder API. shouldEncodeElementDefault is called with only the descriptor. That means the format cannot decide per element whether to write a default, so every field gets the same answer. I will pass the element index with it, 0 through 15, matching the index of the write call that follows. encodeIntElement takes index, value, descriptor, and it should take descriptor, index, value, the order the string, boolean and serializable element calls already use. addElement takes the optional flag first and the name second, and I will flip it to name first. All sixteen keys keep their spelling and order, from "i", "n", "a", "o", "top", "fav", "t" and "r" through the sw_ and speed_ pairs. The indices and the wire format therefore do not move.

The more consequential problem is in childSerializers. The four group-address slots, 8, 10, 12 and 14, are built with ComposeUtilsKt.nonNullable(stringSerial). Yet serialize writes those same fields with encodeNullableSerializableElement, and when defaults are encoded a null address goes out as an explicit null. The address slots are declared non-nullable while the fields themselves can hold null. A consumer that relies on the child serializers for a null address will probably mishandle it. Examples are the deserialize path, descriptor-driven formats and schema tooling. A Compose UI utility also has no business in a model serializer. BuiltinSerializersKt.getNullable is the standard way to say "nullable String", so I will use it and drop the app.compose import.

I considered keeping the JSON-specific encoder and patching only the nullability, but then the per-element default flag and the argument order would stay nonstandard. The sibling serializers need the same treatment: BinaryInputSerializer and FloorHeatingSerializer also take the generic Encoder now and use getNullable for their address slots. The new telegram-list base class is written against the plain Encoder and CompositeEncoder API from the start. Consistency across these is worth more than a minimal touch here. I still need to look at whether deserialize in this file uses anything tied to the JSON encoder. I should also check that any caller passing a StreamingJsonEncoder compiles against the new signature.

Some edge cases need care. The skip conditions compare against literal defaults: id, areaId and orderNum at 0, name "ApiKnxFreshAir", isTop, isFav and isReversed false, type PanelType.COMMON, DPT1 for the two switch datapoint types and DPT5 for the two speed ones. These literals must keep equaling the constructor defaults, or a value equal to the literal is dropped and decodes back as something else. I leave all of them as they are. With defaults turned off, a null address is simply omitted. With defaults on, it is written as null and must decode back to null.

A test should round-trip an ApiKnxFreshAir through JSON in two cases. In the first, every field is at its default: the output should then be an empty object when defaults are off, and every key should be present, with null for the addresses, when they are on. In the second, every field differs from its default. The test should also check that the descriptor lists the sixteen wire names in order. It should check that the element descriptors at 8, 10, 12 and 14 report themselves as nullable, and that decoding an explicit null address succeeds.